The password-setting dialog compares two entries held in variables named pwd1 and pwd2, which say nothing about which is the new password and which is the confirmation. Rename them so the mismatch check reads clearly. This is part of a wider naming cleanup and must not change behavior.

In SetPsdDialog, the click handler reads the new password and the repeated entry from xinxin_input_newpsd and xinxin_input_newpsd_again. It trims both, and if they differ it shows the toast "您两次输入的密码不一致!" and returns. The names pwd1 and pwd2 make the reader map them back to the fields. I'll rename them to newPwd and confirmPwd to match each field's role. This is the same kind of cleanup as moonList becoming monthList and drawble becoming drawable elsewhere. Renaming the views themselves would touch layout ids and more code, so I'm leaving those alone.

The comparison still runs after trimming, so "abc " and "abc" still count as equal, and the existing comment stays true. I'm not changing that rule here. Both variables are locals in this block, so nothing outside needs updating, though I'll check that later code in the handler doesn't still use pwd1 or pwd2. A test should confirm that different entries still show the toast, and that entries differing only by surrounding spaces still pass.